When PersonalHomeActivity is recreated, for example after a rotation or after the process is killed and restored, the dynamic and game tabs show pages whose presenters are missing. The result is empty pages or broken loading. After recreation the presenters should be attached to the pages the pager actually displays, so both tabs work the same as on a fresh start. The same fix is wanted in the other tabbed screens.

Today onCreate always builds new fragments through PersonalDynamicFragment.newInstance(mUserId) and PersonalGameListFragment.newInstance(mUserId). It then wires a PersonalDynamicPresenter and a PersonalGameListPresenter to those new instances. After a recreation, the fragment manager restores the old fragment instances, and the pager probably keeps showing those instead of the ones we pass in. The new instances get presenters but are never displayed. The restored ones, which are on screen, have no presenter. Each presenter registers itself with its fragment in its constructor, so a fragment we don't construct never gets one.

I'll look up a restored fragment of each class with a shared findRestoredFragment helper. That helper probably belongs in GameBoxActivity, because the other activities need the same thing. If no restored fragment exists, I fall back to newInstance. The alternative would be to stop the framework from restoring fragments, but that throws away saved state. The circle tab's fragment stays as it is here. A lookup by class assumes only one fragment of each type per activity, and that holds on this screen. A test should recreate the activity and check that the displayed dynamic and game fragments have a non-null presenter and load their data.